The view interfaces carry default alias methods that only forward to their real methods: getHostContext, getFeedContext, showError, hideLoading, onSaveComplete and onStatusUpdated. Presenters call these aliases instead of the real methods. That makes it hard to trace what a presenter actually asks of its screen. Presenters should call the view's real methods directly, and the contracts should list only those methods.

NotificationsView declares showNotifications, stopRefreshing, scrollToTop, getActivityContext and the other real calls. It also has default methods mapping presenter-side names onto them: getHostContext goes to getActivityContext, hideLoading to stopRefreshing, onSaveComplete to scrollToTop, showError to onNotificationError, and onStatusUpdated to onNotificationChanged. FeedView and ListingsView have similar getHostContext and getFeedContext aliases for getContext. The aliases do nothing except rename, and a reader has to check each one to see what a presenter call does.

I'm deleting the defaults and updating every caller to the real method. That covers NotificationsPresenterImpl, ListingsPresenter, SelectListingPresenter, both SmartSearchPresenter classes and UserListingsPresenter. The other option, renaming the real methods to the alias names, would touch every activity, so I'm not doing that. ListingsPresenter keeps calling showError, and that needs a look to confirm it is a real method on its view interface. Any implementation or other caller still using an alias will fail to compile, which exposes the remaining call sites. Behaviour stays the same, so there is nothing new to test. An existing presenter test using a mocked view should verify the real methods, such as stopRefreshing and scrollToTop, rather than the aliases.